Today the start command can only open one screen, print its texts and save a picture of it. It cannot act like a person at the TV box, so any screen reached by clicking, moving the D-pad or going back cannot be checked. When the app opens another activity, asks for a permission or shows a dialog or toast, none of that appears in the output or the picture. The app also has no TV service or game server to talk to, so screens that need them do not work. I want to pass a list of steps to the start command, each given with `--do` as `click:ID`, `key:NAME` (for example DPAD_RIGHT or ENTER) or `back`. The command should then follow the app from screen to screen, print what happens, and capture the final screen with any dialog that is open over it.

Right now `run()` builds one activity from the intent, calls `settle()`, prints the decor view's texts under the requested type's name, and hands the decor to `writePng`, which draws it at 1280×720. Nothing after `setup()` drives the app. An activity that the app starts goes into Robolectric's started-activity queue and is never opened. A finished activity never passes its result back. A dialog lives in its own window, so it is missing from both the printed texts and the PNG. The only way to see a deeper screen is to name it with `--activity`, and that skips the path a user would take to get there.

For the command line, Start already gathers `--extra` values into a newline-joined system property. I will handle `--do` the same way, as a `start.steps` property. `run()` splits it, skips empty entries, and for each step prints it, performs it, settles, and follows any changes. A step acts on the dialog if one is showing, otherwise on the top activity. `back` goes to `onBackPressed` of whichever one is active. `click:NAME` looks the id up in the app package first and falls back to the `android` package, so a dialog's stock buttons can be clicked too. If no view matches, it throws. For `key:NAME`, Robolectric probably does not turn a dispatched D-pad event into real focus movement, so I map the four D-pad codes to focus directions and move focus with `focusSearch` and `requestFocus`. Only when there is no direction or no next view do I dispatch ACTION_DOWN and ACTION_UP to the dialog or activity. Any other step is an error.

Following screens needs a stack of the open activities, each kept with the intent that started it, because the result is delivered against that intent. A loop repeats until nothing changes. If the next started intent is the system permission request, I grant the permissions it names and send back a result with all of them granted. If it names a component, I build that activity and push it. If the top activity is finishing and another one sits below it, I pop it, call `onWindowFocusChanged(false)`, and pass its result code and result intent to the activity underneath. The bottom screen is never popped, so there is always something to capture. New toasts are printed by comparing a static count with `ShadowToast.shownToastCount()`. The Settings screen's quality buttons, for example, confirm the choice with a toast.

At the end the header uses the actual top activity's class instead of the requested type. When a dialog is showing, its texts are printed in their own section. `writePng` takes that dialog as well: it is measured with AT_MOST bounds, drawn centred over the screen, and the screen behind it is dimmed with 0x99000000.

The app also expects what the box provides. I start `TvHost` for the TV service. Unless the SDK's base URL is already set through `ApiConstant.BASE_URL_PROPERTY` or its environment variable, I start a `GameServer` on the loopback address, set the property to its base URL with a trailing slash, print the URL, and shut the server down at the end. This has to happen before the providers are installed.

A test should run a small step list and check several things: that a click on a button which starts an activity prints "->" and captures that screen, that `back` prints "<- … closed" and delivers the result, that a permission request is allowed without stopping the run, and that an open dialog appears in the text output and in the picture. It should also check that an unknown step or a missing id fails with a clear message.